Several names in the group video call activity say something other than what the code does, which misleads anyone reading or changing it. The helper pixelToDP actually turns a dp value into pixels: it multiplies by the display density and rounds. The flag isFirst actually records that the meeting-ended handling has already run. The local re holds the return value of the camera switch. I want these renamed so each name says what the thing does. Behaviour must stay exactly the same. This matches the naming cleanup going on in the one-to-one call activity.

The group video call activity has a helper named pixelToDP that takes a parameter called pixel. It returns pixel times the display density plus 0.5, cast to int. That is a dp-to-pixel conversion, and its own comment says 40 at density 2.0 gives 80. The name says the opposite. The only caller I'm touching is the fallback width for iv_switch_camera_facing, dpToPixel(40), used when the measured width is still 0. There a wrong name could easily lead someone to "fix" the math in the wrong direction.

Two other names are just vague. The boolean isFirst guards the block that runs once everyone except me has gone offline, that is, when offlineList's size equals tnpFeedList's size minus one. If isFinishChat or the flag is already true, the block returns. Otherwise it sets the flag and then records the finish status and shows the toast. "First" tells the reader nothing. isEndHandled describes the actual state. In onSwitchCameraFacing, re holds the result of mRtcEngine.switchCamera(), and the camera id is saved only when it is 0, so result is clearer.

I am renaming rather than changing any logic. The conversion formula, the 0 check, the once-only guard and its interaction with isFinishChat all stay as they are. I rename the method to dpToPixel and its parameter to dp, instead of fixing the math to match the old name, because callers pass dp values and expect pixels back. The comments that mention isFirst and pixelToDP get updated to the new names so they don't go stale.

pixelToDP is package-private, so I still need to search the project for other callers before renaming it. The fields and the local are private or local, so the compiler catches anything I miss inside this file. This is a pure rename, so the existing behaviour is what tests should pin down. dpToPixel(40) should return 120 at density 3.0 and 80 at density 2.0. The end-of-meeting handling should run once even if the offline condition is hit repeatedly, and not at all after a local hang-up.